The track playback speed and history track style defaults in the preferences class are bare magic numbers (1000 and 0). These duplicate values defined elsewhere and could silently drift out of sync. The defaults should point at the shared meaning of each value rather than at raw literals.

Right now getTrackPlaySpeed falls back to a literal 1000 when nothing is stored, and the comment says that means slow. getHistoryTrackStyle falls back to 0. The speed dialog in DialogUtil also compares and stores the raw millisecond values 1000, 750, 500, 300 and 150. If someone retunes a speed in one place, the default and the dialog's radio mapping could stop matching, and the preferred speed would then select no radio button at all. I am referencing TrackActivity's SPEED_TYPE_VERY_SLOW as the default and using the SPEED_TYPE_* constants in DialogUtil too, so the activity stays the single source for those values. I am choosing that over duplicating constants in the preferences class.

For the style default I am using HISTORY_TRACK_STYLE_DRAW_LINE. It is probably a constant already defined near HISTORY_TRACK_STYLE in this class, but I should confirm it equals 0 so that existing behaviour is kept. I also need to check that SPEED_TYPE_VERY_SLOW is 1000, so users with nothing stored still get the same default. A test should assert that an empty preference returns those two constants, and that each dialog choice round-trips to the matching radio button.